When a user info header is discarded, it recycles its avatar bitmap. That bitmap belongs to the shared cache, so other views still showing the same avatar can end up drawing a recycled bitmap and fail or show broken images. Releasing the header should free only the bitmaps the header owns and leave the shared avatar usable.

Today release() unregisters the cache listeners (3005 and another), recycles blurBitmap, and also calls recycle() on avatarBitmap whenever it is non-null and not yet recycled. The field comment treats both bitmaps as owned by the header. The avatar, though, comes from the shared cache store, so recycling it here destroys an object other holders may still draw. I'm fairly sure the cache hands out the same instance, but the place that assigns avatarBitmap still needs a look to confirm. The blurred background is made locally, so recycling that one stays correct.

The fix is to stop recycling the avatar in release() and only null out the header's reference. I could also copy the cached bitmap into a private one so the header may recycle it, but that wastes memory for no real gain. I keep the existing null/recycled guard around the avatar line as it is. The field comment and the release() Javadoc need updating so they describe the new ownership. A test should check that after release() the cached avatar is not recycled, avatarBitmap is null, and blurBitmap is recycled.